The payment screen crashes when it is reopened after the app process was killed in the background. The user is sent home, but the price breakdown setup still runs against a missing cart. Separately, the secure reservation section does not display its texts. The screen should exit cleanly after process death, and the secure reservation info should show correctly.

In initPriceBreakdownWidget, when userComesFromBackgroundAndProcessIsKilled() is true, the code calls Util.sendToHome but then falls through. It builds the widget and calls shoppingCart.getPricingBreakdown(), and that case includes shoppingCart being null. The existing comment even says execution continues and shoppingCart must not be null, which it cannot guarantee. I'll create an empty PriceBreakdownWidget and return early. Creating the widget before returning keeps priceBreakdownWidget non-null, which probably matters because other view code touches that field later. Just returning would leave it null. I'll update the comment to say no data is loaded.

In showSecureReservationLayout, the code sets the ViewStub's layout resource and then inflates LayoutSecureReservationLightBinding detached from any parent. So the texts are set on views that never reach the screen. Binding to the view returned by binding.secureReservation.inflate() writes into the real hierarchy. A ViewStub can only be inflated once, so this method should be called only once; that still needs a check. Tests should cover the killed-process path: no NPE and a non-null widget. They should also check that the secure info texts appear in the inflated stub.